The app-start test that checks a stored token routes Splash to Home seeds the session by writing the token and user id into SettingsStore by hand from the registration JSON. It should set up the "previously signed in" state the way a real earlier start would, so it stays faithful to the real login flow.

Right now storedTokenRoutesToHomeWithItsTabs registers an account through TestBackend and then pulls "token" and "accid" out of the returned JSONObject, writing them into SettingsStore with setToken and setUserId. That hardcodes which keys the session depends on and bypasses whatever the app's login path actually stores. If login ever persists more, or stores things differently, this test would still pass while describing a state the app never produces.

I'd rather use the shared TestApp.logIn helper with the same phone and password, so the session comes from the real sign-in path. A short comment will say that this models a sign-in on an earlier start. Registration stays, but its return value is no longer needed, so the JSONObject import goes away. I still need to check that logIn leaves the process in a state where routeFromSplash behaves like a fresh start. The assertion that the next activity is HomeActivity, along with its tabs, stays as it is.